On the withdrawal record screen, loading more records can crash when the server returns no list at all instead of an empty one. Bank names of exactly four characters or shorter get no bank icon. Every record should show an icon, with a fallback when no bank logo fits, and a missing list should be handled gracefully.

In the `onSuccess` callback of `ServerApi.getUserWithdrawCashList`, the code calls `data.size()` directly. A null list from the server therefore throws before the "no more data" toast can appear. I'll check for null first, so a null list takes the same path as an empty one: show the toast and return. In the adapter, the icon is set only when `bankName.length() > 4`. It then looks up `BankIconUtil.getLargeLogoResByName` with the first four characters. A four-character name is valid for `substring(0, 4)` but is skipped, and shorter names are skipped too, so those rows keep whatever image they had.

Changing the bound to `>= 4` lets four-character names get their logo. An else branch sets `R.drawable.bank_default`, and that needs a look to confirm it exists. Always setting an image also stops recycled rows from showing a stale icon. A null `bankName` still throws, and the existing try/catch absorbs it. A test should cover a null list, bank names of exactly four characters and of three, and whether rows get the default icon.